TwineSessionManager no longer builds: its video and photo nudity checks call MlKitDetector methods (detectVideoNudity, detectImageNudity) that do not match the detector's current API. Both checks should call the detector's real entry points again. Results must still flow into the same handlers with the same 0.85 threshold, so moderation of uploaded videos and photos keeps working.

Today the video path calls MlKitDetector.INSTANCE.detectVideoNudity with the file path, a 0.85f threshold and a three-argument callback that forwards to onVideoNudityChecked. scanTextPair calls detectImageNudity with the activity, a single-element list of pairs and 0.85f, then applies schedulers, AutoDispose and processPhotoWrappers. The detector's header comment describes its photo entry point as detectPhotos, which returns a single Observable emission for the whole batch. That is the shape the Rx chain here already expects. The video entry point I am pointing at is checkVideo. I still need to confirm it takes the same path, threshold and (flag, confidence, thumbnail) callback, because the comment only mentions isNSFW and isVideoNSFW reporting through such callbacks.

I am only fixing the call sites, not adding compatibility aliases on the detector. Adding aliases would keep two names for one behaviour. Everything else stays as it is: the 0.85f thresholds, the lambda that forwards to onVideoNudityChecked, and the scheduler and lifecycle chain. The first check is simply that this class compiles again. A test should also confirm that a video result reaches onVideoNudityChecked with unchanged arguments and that the detectPhotos emission reaches processPhotoWrappers.